The shared static field that holds the user's Base64 profile photo is called planName, and the class comment has to explain what it really holds. Every reader gets misled. The field should be named after what it carries, and the code that sets or reads it, tests included, should still compile and behave as before.

Right now AppState.planName holds the Base64 profile photo. RegisterAccountActivity assigns it from the server's "photo" field, saves it into the profileimg column, and then clears it. NotificationList and the tab test both pass it as the "userBase64Image" extra. The class comment already admits the name is wrong. I'm renaming the field to profileImage so it reads honestly, instead of keeping the mismatch and documenting it. Its default value of "" stays the same, so the rename doesn't change behaviour.

Because the field is public and static, every reference has to change together. That covers the activities, AccountJobsTest's length assertion, and the tab() helper in TabScreensTest. I also need to drop the planName line from the class comment. I should grep for any remaining planName uses I might have missed. The tests need no new logic: they should still pass the photo through the "userBase64Image" extra and still see a non-empty image after lookup.